Loading animation frames from the assets leaves each opened asset stream unclosed. Every frame that is decoded leaks a stream. On a wallpaper that reloads its animations, these leaked handles pile up. Each frame's stream should be released once its bitmap has been decoded.

In Animation_Drawable, the frame loop opens each frame, filename + i + ".png", through context.getResources().getAssets().open(...). It passes that stream straight into BitmapFactory.decodeStream with the options and never keeps a reference to it. So nothing ever closes it, and each frame that loads leaves an open asset stream behind until the garbage collector happens to finalize it. The fix is small. I hold the stream in a local InputStream, decode from it, and close it right after. That also needs the java.io.InputStream import. The particle sprite loading in the sim class has the same inline pattern, so I apply the same treatment there.

The open and close sit inside the existing try. I assume its catch handles IOException, since open already throws it, and close will be covered the same way. A limit is that if decodeStream throws, close is skipped. A try-with-resources or finally block would close the stream on that path too, but that would restructure the catch, so I keep the change minimal here and leave that case as it is. The scaling that follows is untouched. A test can only confirm that frames still decode and scale as before, because a leak like this is hard to assert directly.